The recomposition wrappers in the UI code still cast their composer argument to the opaque type M.p_2, and some call it through cryptic methods such as x(), L(), f(), d() and Q(). The wanted outcome is that every wrapper works against the readable runtime Composer type, so the code says what it does. Behaviour must stay exactly as it is: the same flag arithmetic and the same composable targets.

In ComposableCallWrapper, invoke switches on its kind. Kind 0 calls TopBar, kind 1 calls StatusChip, and any other kind calls LabelWithSlot. Each branch casts composerArg to M.p_2 and checks changedArg only as a non-null Integer. It computes M.d_2.U(this.changed | 1) and passes the composer on unchanged. None of these branches calls a method on the composer. So all this file needs is the import of runtime.Composer and the three local casts retyped to Composer. The M.d_2.U flag conversion and the defaults argument stay as they are. The ThemeComponents targets probably take a Composer parameter once their own signatures change, and that still needs a check.

This is a project-wide rename, not a wrapper or adapter, because the same cast pattern repeats across ServiceRowUpdater, ScreenLambda, ContentLambda, ComposableUpdater and others. Where a file calls composer methods, as in ContentLambda2 and TripItemContent, x() becomes getSkipping(), L() becomes skipToGroupEnd(), f() and d() become changed(), and Q() becomes startReplaceGroup(). Those mappings need a careful check, because the skip conditions depend on them. A test should confirm that each kind still reaches its target, and that a stored changed value such as 6 still goes to U as 7.